In the test where the planar tracker is configured with the poster and its init reports "poster:ERROR", nothing checks what happens afterwards if a planar listener notification for "poster" arrives. I want that path covered, and I want it to forward exactly one keyframe-found message to Unity, so the failed-init scenario is tested end to end.

The test configures the planar tracker with "/sdcard/poster/poster.xml" at 320 by 240 and initializes it. It asserts that unity.awaitInit(1) returns "poster:ERROR", then starts the tracker and asserts the tracker instance is paused. Between init and start it never checks the listener side. So a regression where a tracker in this state drops or duplicates found-keyframe callbacks to Unity would pass unnoticed.

I'll call ARMediaTrackingUnityPlugin.notifyPlanarListeners("poster") right after the init assertion. Then I'll check that unity.startingWith("ARMediaVisualTracker.nativeTrackerFoundKeyframeWithName(") has size 1. Matching on the method-name prefix keeps the check independent of how the argument list is formatted. Asserting an exact count of 1 catches both a missing callback and a duplicate one. This is probably the first such message in this test, but it's worth confirming the fake Unity recorder doesn't carry messages over from earlier steps. The start-and-paused assertions stay as they are after the new check. I'm only changing the test.